The creation-extras provider in app.renbevik.dismiss, and its siblings elsewhere in the app, refer to the lifecycle types through opaque short names such as g_2, j0_2, C() and g1.a_2.a_3.b. Nobody reading them can tell what they do. They should use the real androidx.lifecycle names so the code is readable and matches the other call sites being updated alongside it.

Today CreationExtrasProvider.invoke resolves the owner through o0_2.a(ownerLazy). If that owner is a g_2, it calls C() on it. If the result is null, or the owner isn't a g_2, it returns g1.a_2.a_3.b. Going by the comments here and in the sibling classes, these are the lifecycle pieces: the ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE. The short names hide that, so I'm switching to the real androidx.lifecycle types and methods. The other providers are getting the same treatment, so I'll keep this one in step with them rather than just adding explanatory comments or local aliases.

The behaviour must not change. It still does the instanceof check, still returns null-safe, and still falls back to the shared empty extras, so the result is never null. The import lines change, and CreationExtras is written fully qualified because there is no import for it. A test should pin down three cases: an owner without a default factory gets CreationExtras.Empty.INSTANCE, an owner whose extras are null gets the same fallback, and an owner with real extras gets exactly that instance back.